The notice detail screen still reaches its backend and image CDN over plain http: it loads the notice ad banner, submits comments, uses the fallback share image, and sends the comment-list address on to the comments screen, all with http. Every address it uses should be https, in step with the other screens that are being moved. The switch matters because the app should not depend on cleartext traffic, which newer Android versions probably refuse by default. Behaviour must stay the same apart from the scheme.

NormalActivity hardcodes each endpoint as a full string. The ad lookup posts tokenId and simpleParam "SrNotify" to the getAdInfoByAdPlace endpoint. Comment submission posts to commitComment. When notifyImage is empty, the share image falls back to a fixed CDN logo. In two places, after a successful comment and when the comment count is clicked, a getCommentList address goes to CheckCommentsActivity through the "url" intent extra. All of these begin with http.

I could pull the host out into a shared base-URL constant, or make HttpClientUtils rewrite the scheme. Neither fits this sweep. The other activities hardcode their own full URLs against several different hosts. A rewrite inside the client would also miss the intent extra and the share image, which never go through it. So I keep the structure and change only the scheme in each literal. The two comment-list extras must stay identical, because CheckCommentsActivity uses whatever it receives. A notifyImage supplied by the server is passed through unchanged, so if it is http it stays http; that is outside this change.

The sibling activities get the same treatment as part of the sweep. NormalActivityTest asserts the exact "url" extra after clicking the comment count, so its expected string has to become https. CheckCommentsActivityTest starts the comments screen with that address, so its string changes to match. Its backend stub keys on the "sr/notify/getCommentList" path, so it probably needs nothing else, but I should check how the stub matches. The test should pin down that the comment-list extra is exactly the https address.